The identity-verification flows have no end-to-end test coverage. Two user jobs need it. The first is verifying identity from the home tab with scanned ID photos and typed fields, after which the tabs show the result. The second is sending typed details, a bank choice and two gallery photos off for manual review. Both flows go through the same steps: camera permission, choosing a bank, an area and a branch from list screens, and typing into form fields. Tests for both should be possible without duplicating that plumbing, so that regressions in either flow are caught before release.

The shared abstract test base already sets up a logged-in user who is not yet verified. It also provides looper and view helpers such as `text` for finding a TextView by its displayed string and `waitFor`. Nothing in it drives the parts of the flow that both new tests need. Both the scan-based verification screen and the manual-review screen contain the same bank, area and branch rows, the same bank number and phone fields, and the same confirm button. So the helpers for those belong in the base rather than in each test class.

Picking a bank or branch starts a list activity for a result. Under Robolectric nothing runs that activity on its own. The `pick` helper therefore reads the next started-for-result intent and builds that activity from the intent's component class name. It then waits until the expected row text shows, clicks the RecyclerView row at the given position, and feeds the list's result code and intent back into the screen with `receiveResult`. I could hard-code the list activity classes instead. Resolving them from the intent keeps the helper generic and tests what the screen really launched.

The area row opens a dialog rather than an activity, so `pickBank` confirms its default through `ShadowDialog.getLatestDialog()`. `pickBank` then asserts that both the branch name and "北京市|北京市" appear on the screen. That check pins down that all three picks actually landed, and it catches a silent failure early instead of letting it surface later as a confusing server-side error.

Clicks need a main-looper idle afterwards. Without it, ButterKnife's debounce blocks the next click, so `click` idles after every `performClick`. `grantCamera` grants CAMERA plus read and write external storage, because the screens check those before scanning or opening the gallery. `type` just sets the text of an EditText. This file also needs new imports for RecyclerView, R, Robolectric, ShadowActivity and ShadowDialog.

The tests built on these helpers should pin down several outcomes. The submitted identity should carry the typed bank number and the branch's union number. Confirming before any photos exist should show the "请扫描身份证正面" toast. The screen should finish on success.